Sending a log dump by email leaks resources. The logcat reader is never closed and the logcat process is never cleaned up. If reading or writing fails partway through, the output file stream stays open too. These should always be released, so repeated dumps don't pile up open handles and processes.

Right now the method runs "logcat -d -v time" and wraps the process input stream in a BufferedReader. It reads every line into a StringBuilder and writes the result to a FileOutputStream under external storage. Only the FileOutputStream is ever closed, and only on the success path. An IOException from readLine or write skips that close, and the reader and the Process are never released on any path. Each dump can therefore leave a descriptor and a child process handle behind.

I'll put the reader and the output stream in a try-with-resources so both close in reverse order on every path. A finally block will call process.destroy(), since Process isn't AutoCloseable. Closing by hand in finally would also work, but it's noisier and easier to get wrong. Whatever handling already surrounds this block stays as it is, and exceptions still reach it. The email intent only attaches the file after the try block finishes normally. A test should check that process.destroy() runs and the streams close even when reading throws.